Several contact fragments have a method called onBack that has nothing to do with back navigation. One builds the search views, one requests the group list, one confirms a selection. The name misleads readers. Each should get a name that says what it does, with no change in behavior.

In the phone contact search fragment, onBack is called from onPermissionGranted after permissionGranted is set. It creates the PhoneContactAdapter from an unfiltered queryEmailContactsFiltered call and binds it to the list view. The doc comment already says the search and filter callbacks depend on it. So it is view setup, and I am renaming it setupViews. The comment in the filter switch refers to "the unfiltered query in onBack", so that text needs the new name too or it points at nothing.

This is a rename only. I am not moving the setup or merging it with other code, because the call order after permission is granted has to stay exactly as it is. The sibling fragments get the same treatment: loadGroupList in RemoteContactFragment and confirmSelection in PhoneContactFragment. Because onBack is public in PhoneContactFragment, I need to search the project for outside callers, and for any framework hook named onBack it might override. A useful test checks that once permission is granted, the list shows unfiltered contacts.